Several names in the invite pending screen do not say what the code does, which makes it easy to misread. The deposit-panel flag reads as if the balance covers the largest option, but it really checks whether the largest suggested deposit is above the stake. Entries from the invite players list are called "tiles", and two private helpers carry a "Decoded" qualifier that means nothing. I want these names to match what the code does, so the next person changing the deposit or invite-list logic is not misled. Behaviour must not change.

The clearest problem is in the deposit action rendering. The local boolean `balanceCoversMaxOption` is set to `state.suggestedDepositMax > stakeAmountInt`. The user's balance plays no part in that expression. It compares the largest suggested deposit with the stake, and the comment above it says the same thing: when the largest option exceeds the stake, the three-option panel is shown instead of the single exact top-up button. A reader who trusts the name would reason about the wrong quantity. I'm renaming it to `maxOptionCoversStake` so the name matches the operands and the comment. The comparison stays strictly greater-than. When the max equals the stake, the code still falls through to the single-button path, and the rename must not touch that bound.

In the loop that builds player objects from `invitePlayers`, each element is held in `inviteTile`. Each element is a player record: the loop reads `uuid`, `status`, `name` and `profile_image` from it and copies them into a new `player` object. Calling it a tile suggests a UI element, which it is not. `invitePlayer` reads naturally next to the array name. The new `player` object already holds the name `player`, so I avoid that one. `invitePlayer` is distinct enough that the two are not confused in the lines that copy fields across.

The two helpers `applyDecodedButtonColors` and `hideDecodedOptionalBadges` carry a "Decoded" qualifier whose meaning is unclear. One applies theme-derived negative button colours. The other hides the time, win-ratio and contact-indicator views on a view holder. Nothing is decoded in either. Dropping the word gives `applyButtonColors` and `hideOptionalBadges`, which describe exactly what they do. Both are private, so the only call sites should be in this class: `onCreate`-time setup for the first and the row binding in the adapter for the second. I still need to search the file for any other references before renaming. I'm doing renames only and not restructuring the helpers. A broader refactor, such as pulling the badge hiding into the view holder, would mix behaviour risk into what should be a zero-risk readability change.

The edge cases are about not changing semantics by accident. Every use of `inviteTile` inside the loop has to be updated, including the fallback-name expression that calls `currentUserName()`. A missed one would not compile, so the compiler will catch it. For the flag, the `if` that reads it must still branch the same way. I also want to confirm that nothing else in the project uses these names, for example through reflection or string lookup. That is unlikely for private members and locals, but worth a quick search.

Since behaviour is meant to be identical, a test should pin down the outcomes around these names. The deposit panel with three options should appear only when `suggestedDepositMax` is strictly greater than the stake, and the single top-up button should appear when it is equal or lower. The pending-invite rows should still hide the time, win-ratio and contact badges. Players built from the invite list should keep their uuid, name and profile image, including the `player_` index fallback when the uuid is empty.